Two checks in the DDC cache manager go wrong. The background-clean throttle is re-checked under the write lock with a value computed before the lock was taken, so another thread's recent report is missed. The file-operation check also compares against the wrong timestamp. Both should use current, correct data.

In the background-clean path, `delta` is computed before `mSyncLock.write` is taken. The comment says the point is to check again once the write lock is held. Reusing the old `delta` makes that second check pointless: if another thread wrote a new clean report time while this one waited for the lock, the stale value still says "long enough ago," and the clean runs twice. The fix is to re-read `KEY_CLEAN_REPORT_TIME` via `readReportTimesFromSP` inside the lock. I compare it against `now` using the same `cleanOnBackgroundTimeInterval * 1000` bound. I keep the earlier `now` and don't re-fetch time, so the cheap pre-check and the locked check stay consistent.

In `isFileOperate`, the check compares `destEntry.lastDeleteTime` with `operateTime`. For this check the relevant timestamp is probably the entry's `lastWriteTime`. The zero-means-unset guard should switch to that same field.

A test should pin down two things. First, a concurrent report written while a thread waits for the lock must cause the skip. Second, a write time within `maxAllowedAccessDelta` must not return true.